The work-plan job tests cover assigning work and the happy paths, but they do not check the validation toasts on the plan, task, summary and comment forms. They also do not cover a staff member refusing an assignment, or saving drafts that are then restored. A form could lose a required-field check, a refusal could stop recording its reason, or a draft could fail to reload, and nothing would catch it. I want tests that step through each required field in order and confirm its message. They should confirm that a refusal stores its state and reason, and that drafts come back without publishing anything to the server.

The test class already has helpers such as companyAccount, staff, workbench, login, click, type, next, start, waitFor, shows, records, publish and the private tap. The existing test ends by checking that AssignDetailsActivity shows "李工(待接收)". What is missing is any coverage of the validation messages on each form, of the refusal flow, and of the draft save and reload paths. These are the places where a broken check would slip through unnoticed, because the happy path never triggers them.

Walking each required field means the same two steps many times: press the submit button, then compare the toast with the expected text. I'll add a small private static helper, says(Activity, int, String), that calls click and then assertEquals against toast(). It is better than repeating two lines per field, and the test then reads as a sequence of "empty field → message, fill it → next message". That sequence is exactly the ordering contract I want to pin down. The helper goes among the existing helpers, next to tap.

The first test covers the day plan and task side. On AddWorkActivity, reached through DailyWorkActivity's add button and FullscreeActivity's plan entry, the plan-name check comes first and the type check second. ReleaseAssignActivity's checks run task, start time, end time, address, explanation and executor. The time fields are TextViews filled by a picker, so I set today's date in "yyyy.MM.dd" form directly rather than driving a date dialog. For the refusal, I publish a createAssign for the second company user, found through records("companyUser").get(1). I then log in as that staff member, tap the task on the daily list, and press btn_refuse. AssignAuditActivity must reject an empty reason. After a reason is entered, I wait until the first workAudit record's auditState is "2" and assert that auditContent holds the reason. The write is asynchronous, so polling with waitFor is needed instead of asserting immediately.

The second test covers the plan and summary side. On ReleasePlanActivity, pressing edit with nothing selected should say "请选择计划". The department plan form checks the release type and then the plan time. The KPI type screen, ReleasePlanTypeActivity, checks its four fields in turn and finally the plan description. Saving a draft should say "保存成功" and finish the form. Reopening the form must restore the title, and jobPlan must stay empty, which proves that a draft is local only. The same idea applies to ReleaseSumupActivity from MyworkSumupActivity: its checks run time type, time, title and content, then a draft save, and reopening the form shows the saved title.

ReleaseWorkSummaryActivity only needs its validation order. One quirk here is that the view ids look swapped: ll_summary_type opens the department choice and ll_time_type opens the time picker, while ll_timeType opens the time type. That naming is unclear, so I'll follow the ids as they behave rather than as they read. Neither the formal summary nor GuideCommentActivity's empty-comment check should reach the server, so conclusion and evaluation must both remain empty.

Edge cases to watch: the choose and confirmPicker helpers have to work on dialogs opened from these screens. Toast order matters, because says reads the latest toast. The refusal assertion relies on workAudit get(0) being the only audit record in a fresh setup. No production code changes; the tests pin down the message text and order, the refusal's stored state and reason, draft restoration, and that nothing is published during validation or draft saving.